When the estimator search suggestions are refreshed, the dropdown shows the new rows, but picking one can hand over a result from the previous search, or the row count can be wrong. The chosen suggestion must always be the one displayed.

Today the adapter passes `data` straight to the ArrayAdapter constructor, and the base class keeps its own reference to that list. `updateData` only reassigns `this.data`. So the base class's count and `getItem`, which the list uses when a row is chosen, still reflect the old list. Meanwhile `getView` reads from `data[position]`. The two sources drift apart: a row can show one result while selecting it yields another, and positions can run past the end of the new list.

I want a single source of truth. `getView` should read `getItem(position)`, and `updateData` should refill the base adapter with `clear()` and `addAll(list)`. I prefer this to overriding `getCount` and `getItem` to read `data`, because ArrayAdapter's own filtering works on its internal list. Both `clear()` and `addAll()` mutate the backing list, which may be read-only, so the constructor has to copy it with `toMutableList()`. That copy also stops the caller's list from being changed. A test should check three things after `updateData` with a different or empty list: `getCount` matches the new list, `getItem(i)` returns the new elements, and an adapter built from `listOf(...)` does not throw when updated.